The composer layout has two ordering problems. Until init() is called it has no control button at all, so a host that measures or lays it out early gets a layout with nothing in it. Also, a listener passed to setButtonsOnClickListener before init() is silently lost: the item buttons that init() creates later never get it. Hosts should be able to create the layout, measure it and set the buttons' click listener in any order relative to init(). The item buttons should always respond to the listener that was set.

Right now ComposerLayout builds its control button only inside init(). There it creates the controlButton RelativeLayout with its controlIcon ImageView, centers it, aligns it to the parent's bottom and horizontal center, and adds it. Before init(), the layout holds no children. setButtonsOnClickListener only loops over the current items and sets the listener on each one. Items are created only in init(), so if a host calls it first the loop does nothing and the listener is forgotten.

For the measuring problem, I'll move the control button construction into a private createControlButton() and call it from both constructors. The view then exists from the start, with no icon yet, and can be measured. init() still sets the open icon on controlIcon and attaches the toggle click handler. It also calls createControlButton() again, which builds and adds a fresh control button. I still need to check what happens to the empty one the constructor added, since it stays a child of the layout. For the listener, I'll keep it in a buttonsListener field. setButtonsOnClickListener stores it before looping, and init() applies it to each new item. Storing it is simpler than asking callers to always call init() first, and a null field just leaves the items without a listener, same as today.

Other callers that relied on controlButton being null before init() need a look, but I don't expect any. A test should cover three things. First, a freshly built ComposerLayout has a child before init(). Second, a listener set before init() fires when an item is clicked after init(). Third, a listener set after init() still reaches every item. It would also help to count the layout's children after init(), to see exactly how many control buttons end up in it.